The single-profile address edit screen no longer compiles against the updated base fragment and address callback. The base now gets its layout from a method, and the add/edit callback can deliver a null AddressBookResponse. The screen should build again and treat a missing response like an empty one, showing the "Address Book" error dialog instead of crashing.

SPAddEditAddressFragment overrides `layout` as a property with a getter, but BaseAddEditAddressFragment now exposes it as a method, so I override `getLayout()` and return R.layout.account_edit_address. The address callback's `onFailure` and `onSuccess` now declare `addressResponse` as `AddressBookResponse?`. The non-null overrides no longer match, so those parameters have to become nullable too. Several other files need similar nullability and visibility fixes to line up with their interfaces.

Once the response is nullable, `onSuccess` cannot dereference it directly. I read `addresses` through a safe call, so a null response lands in the same branch as a null or empty array. That branch shows the error through AsdaDialogHelper.displayErrorDialog, using `statusCodeNumber ?: 0`. I still need to check that displayErrorDialog accepts a null response, because I pass it through unchanged. Guarding each use is smaller than an early return and keeps the existing flow, where finishCommit runs only on the real success path. A test should cover a null response and an empty address array in `onSuccess`, check the dialog's status code in each case, and confirm that a populated response still commits.